The chapter unlock sheet counts a book's gems (its dedicated premium) toward whether a reader can afford a chapter, but it never shows how many the reader has. A reader with only gems can't see why the unlock works. The sheet should display the gem count beside the gem icon, visibly, so the balance is clear.

In SubscribeDialog, the code that fills in the wallet writes the user's coin and premium into tv_coin_value and tv_voucher_value. The `enough` check already adds info.dedicatedPremium. So a reader with zero coins and zero vouchers but enough gems gets an enabled Unlock button while the sheet shows no gem balance. The fix is to write info.dedicatedPremium into a gems text view in the same place. That view sits beside the gem icon and has the id tv_gems_value. The layout probably needs that view added or made visible, which is why I want a check that it is actually shown.

The test opens the offer for book 103, chapter 103002, as a gems-only reader. It waits for tv_gems_value to read "20" and asserts the view is shown with nonzero width, because correct text in a hidden view would prove nothing. It then taps Unlock and checks the server wallet's dedicated_premium drops to 14. That confirms the charge comes out of gems. The fixture for that reader probably needs seeding server-side.